Listing backups can block for as long as the storage platform takes to answer. A caller working against a deadline can't stop it, because the platform listing always runs with cancellation disabled. I want callers to be able to pass a timeout timer, along with the status text and telemetry session they already hold, and have the platform listing give up once that timer expires. The listing should still return a result rather than hang. Existing callers that pass no timeout must behave exactly as they do now.

Right now `getBackupsInfoResult` opens the decryption service and asks `storagePlatformBackupsFactory.getSortedOnlineBackups` for the platform backups, most recent first. It then builds an orphan map of local listings and reads the additional backup location sources. The platform call is handed `CancellationToken.DISABLED` unconditionally, so nothing a caller does can cut that call short. The doc comment says a storage platform failure does not throw. It sets an error on the result, and the additional sources are still listed. That is the behaviour I want to keep when a timeout cuts the listing short.

The plumbing already exists: `getSortedOnlineBackups` accepts a `CancellationToken`. So I don't need to touch the factory. I only need to stop hardcoding the disabled token. I'll move the real work into a private overload that takes a `CancellationToken` and passes it straight through to the platform call. The current public signature stays and delegates with `CancellationToken.DISABLED`, so every existing caller keeps today's behaviour without edits.

For the deadline-aware entry point, callers hold a `TimeoutTimer`, a `StatusText` and a `TelemetrySession` rather than a token. I'll add a public overload taking those, and adapt the timer into a token. I'll do that with an anonymous `CancellationToken` whose `isCancelled` returns true when `timeoutTimer.expired()` or when the base token reports cancellation. Checking the timer lazily on each poll beats a background thread that flips a flag: there's no scheduling, nothing to clean up, and expiry is seen at whatever granularity the factory already polls. I'm also keeping the raw token overload private. That keeps the public surface to "no timeout" and "timeout timer" instead of exposing arbitrary tokens.

One thing I need to be honest about is status. The private method writes progress into an `AtomicReference<String>`. The new overload creates a fresh local reference for that, so the `StatusText` argument isn't connected to it yet. The `TelemetrySession` likewise isn't used inside this method yet. Both need a look before callers rely on them for progress or telemetry.

On edge cases: if the timer has already expired on entry, the factory probably stops at its first cancellation check. What the result holds then depends on how the factory reports cancellation, whether by throwing something the existing catch turns into an error or by returning a partial list, and that still needs checking. Either way, cancellation should only affect the platform listing. The additional sources are read outside that call, so they should still appear, and no cached platform entries should be added when the try fails.

Tests should pin down three things. First, the existing signature still passes a token that never cancels. Second, with a timer that reports expired, the token the factory receives reports `isCancelled` as true, and with a timer that hasn't expired it reports false. Third, when the factory fails because of cancellation, the result carries an error, the additional sources are still listed, and no cached listing is added.